The visibility code in ShareActivity and in several widgets passes raw integers to setVisibility: 0 for visible and 8 for gone. Comments exist only to explain what those numbers mean. A reader has to remember Android's values to follow the show/hide helpers, and a mistyped number would go unnoticed. The calls should read as plain visible/gone intent, with behaviour left exactly as it is.

In ShareActivity, showProgress and showConfirmDialog set loadingView to 0. hideProgress, dismissProgress and dismissConfirmDialog set it to 8. The javadoc above them spends a sentence decoding those numbers. The same bare 0 and 8 appear in the other views I'm touching: StationView, StationListView, PoiItemView3, PoiInfoView, ExpandToggleListener and CountryVersionHomePageActivity. In StationListView they also appear in getVisibility() comparisons. I'll swap each literal for View.VISIBLE or View.GONE. Those constants have the values 0 and 8, so nothing changes at runtime.

ShareActivity needs an android.view.View import. I'll also trim the javadoc so it only keeps the note that each show helper is paired with a hide helper. Other files need the same import where it's missing, such as PoiItemView3; I still need to check each one. Comments whose only job is decoding numbers, like the one in CountryVersionHomePageActivity, can go. Some numeric arguments are not visibility values and must stay untouched: loop indices, setOrientation(1), setGravity(16), colour ints and layout params like -1/-2. Only setVisibility arguments and getVisibility comparisons get changed. Since behaviour is identical, a compile is the main check. A quick UI pass on the share progress and confirm dialogs would confirm loadingView still shows and hides in step with them.